In PostTrainTestPresenter, the field and constructor parameter holding the IPostTrainTest callback are still named iPostSkinResult, apparently left over from a skin-result presenter. This misleads readers about what the presenter reports. The name should reflect the train-test upload callback it actually holds.

The presenter keeps an IPostTrainTest listener in a private field called iPostSkinResult. It is set in the constructor and used at the end of the upload handling to deliver postTrainCallBack with the SkinRecordCallBackEntity. That entity is null on failure. The name says "skin result", but the type and the callback method are about posting a train test. I want the field and the constructor parameter named after the interface, iPostTrainTest, so the intent is clear at the point where it is used.

This is a pure rename with no change in behaviour. The field is private, so only references inside this class need updating: the constructor assignment and the final callback call. The constructor signature keeps the same type, so callers probably need no change, but I'll search the project to confirm nothing else depends on the old name. No new test is needed. The build compiling and the existing callback path still firing, including with a null entity, is enough.